The ad request manager class is hard to read and maintain because its fields have unclear, suffixed names such as a_3, b_3, c_3, d_3, e_3, f_3 and i_3. Nothing in those names says which field holds the application context, the response parser, the settings store, the listener, the current request or the outgoing request parameters. The request class it reads has the same problem with its ad-format field. These fields should get descriptive names so the request and response flow can be followed and changed safely. Runtime behaviour must not change at all.

Class c drives a single ad request. The constructor keeps the application context, gets a parser from e.a(), gets a settings object from com.facebook.ads.internal.n.a.G, and gets an endpoint string from d.a(). a(b params) first returns a network error to the listener when NetworkStatus reports NONE. Otherwise it stores the request, starts WhiteOpsMonitor, and checks the response cache in q.a. If nothing stops it there, it submits a Runnable to a cached thread pool. That Runnable loads identity, merges the request's parameter map with package and installer information, decides whether the request is interstitial from the ad format, and sends it through a restricted request built by UserAgentProvider, with the callback from b(). The response path a(String) parses the body, pushes payload values into settings and the cache, and notifies the listener through the two overloaded a(...) methods.

All of that is hard to follow because the fields are called a_3 through f_3, plus i_3 for the thread factory. Reading "this.c_3.a(payload.b())" tells me nothing. The names are unclear, and they also collide in spirit with the request class b, which has its own a_3, b_3 and c_3 meaning something else. So I am giving each field a name that matches how it is used: context, parser, settings, listener, request, requestParams, and THREAD_FACTORY for the static factory passed to newCachedThreadPool.

I am renaming fields only, not methods. The a(...) overloads and the nested interface a are called from other classes, and changing them would spread much further. Fields are private here, apart from what other classes read, so renaming them touches less. I am also leaving g, h and j alone for now. Their roles are the in-flight HTTP request, the endpoint string and the executor, but they are short enough to leave until a later pass. The rename has to be exact, with no logic touched. That includes the casts, the isInterstitial branches, and the null checks on listener and requestParams.

Class c reads params.c_3 to decide isInterstitial, and b.c_3 is public, so b's fields have to be renamed in the same change. Its c_3 becomes adFormat, a_3 becomes placementId and b_3 becomes context. The cache class in q reads request.c_3 inside its key-building d(b), so it needs the same update, and its own a_3 and c_3 maps become cacheDurations and cachedResponses. Anything else that reads b's public fields by their old names has to be found with a full build. I will not rely on grep alone, because names like c_3 are everywhere.

There are some easy ways to get this wrong. The anonymous HttpCallback and the Runnable reach fields through c.this, so those qualified references must be renamed too. The setter a(a listener) has a parameter with the same name as the new field, so the assignment must keep "this.listener". Otherwise it becomes a self-assignment that compiles and silently drops the listener. The same care applies to the constructor's context parameter, which now shadows the field. The field must be given context.getApplicationContext(), and the later settings lookup must use this.context.

The build is the main check, since the compiler will reject any reference I miss. Beyond that, a test should confirm behaviour is unchanged. With no network, the listener set through a(a) should receive the error. A request should still be stored so that the cache key built by d(b) includes the ad format. When the ad format is null or one of e.j, e.k or e.l, the request should still be treated as interstitial.